The link-preview image loading in LinkImageTask calls the image library through unclear names like oa.c_2.f().n and a callback method named i. Other classes name the same callback differently. It should use the library's readable public API, so the code can be understood and maintained.

Right now LinkImageTask tags the ImageView with the url. It then starts a load through oa.c_2.f().n(url, …), using an anonymous h5.c_2 whose override i(imageUri, view, loadedImage) applies the bitmap if the view's tag still matches. These names say nothing about their purpose. They also differ across classes for the same callback: ImageDisplayHelper overrides i, while ImageLoadHelper overrides a. That makes the code hard to read and to keep consistent. The calls map onto Universal Image Loader. ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener overriding onLoadingComplete expresses the same thing by name. I keep the body of the callback and the tag handling as they are, so only naming and binding change here.

The same move is needed in ImageDisplayHelper, ImageLoadHelper and ShareDownloadTask. There, AppImageLoader, b5.e_2/b5.h_2, h5.b_2 and the notification builder's s/b calls become their named counterparts. Because @Override stays, the compiler catches any listener method that no longer matches. A test should confirm that a completed load still sets the bitmap only while the view's tag is unchanged.